The alarm clock settings screen can drift out of step with the device. The loading spinner stays up if the alarm read fails or returns nothing. A failed delete leaves the alarm missing from the list while it still exists on the device. A failed save, or a save rejected as a duplicate, leaves the list showing a state the device never accepted. Re-enabling a one-time alarm whose date is several days past moves it forward only one day, so it is still in the past. The screen should always end in a state that matches the device.

Right now the readAlarm callback in getClock calls dismissProgress only after the alarm null check, so a null alarm returns with the spinner still showing. The onError branch is empty, so a failed read also leaves it up. I want the spinner dismissed as the first thing in onSuccess and also in onError, so every outcome of the read clears it. In the method that rebuilds the list, adapter.notifyUpdate sits inside the block that fills and sorts clocks. If that block is skipped, the adapter never redraws. I'll move the call out so it runs every time, just before addListListener.

Deleting updates the list optimistically. The item is removed from clocks and the list is redrawn before the request goes out, and the onError callback does nothing. A failed delete therefore shows a list that no longer matches the device. The simplest fix is to call getClock from that onError so the device reloads the list. I'll also update the comment above the removal, which currently says the reply leaves the list untouched. The save path has the same empty onError, and I'll handle it the same way. I'm choosing to reload from the device instead of undoing each local edit by hand. Undoing by hand would mean tracking every kind of change, such as position, toggle state and edited fields. A reload gives the device's real state with one call that already exists.

The duplicate check in the save path shows the app_clock_same toast and returns. The local list has probably already been changed by this point, through the dialog or a toggle. Returning without resyncing would leave that change on screen even though nothing was sent. Calling getClock before the return covers that case too.

The one-time alarm case is a real bug. When an alarm with a date other than "0000-00-00" is switched back on, the code builds "date HH:mm" and compares it with DateUtil.getCurTime. If it is earlier, it moves the date forward by exactly one day. An alarm dated a week ago still ends up in the past. I'll keep the time suffix by taking the part of sb after the date, then advance one day at a time and rebuild r_time until it is no longer earlier than now. A bare while loop could spin forever if getDateByDate or getTime stops moving forward, for example if parsing fails and returns the same or a smaller value. So the loop also stops once r_time fails to increase over the previous value. The comment above the block needs to describe the repeated advance.

For tests, I'd fake the function manager. One test covers a null alarm and a read error, checking that the progress dialog is dismissed. Others check that a delete or save error triggers a fresh readAlarm, and that a duplicate triggers one as well. Another checks that an empty result still calls notifyUpdate. For the date logic, a one-time alarm several days in the past should come back dated at the first date whose HH:mm is not earlier than the current time. A stubbed DateUtil that returns a non-increasing time should end the loop instead of hanging.